When the network drops and a user opens an episode, nothing in the podcast screens tests covers what they see. We want a test to guarantee that a failed episode load shows the user "Check your network connection and try again." instead of hanging or appearing blank.

The podcast screen tests use `walk`, a `screen` helper and a `backend` whose `server` can be closed. They cover opening episodes, history tracking and deep links into the sheet, all with a working backend. Nothing checks the failure path when tapping an episode. That gap lets a regression slip through, for example a spinner that never resolves or a sheet that opens empty.

I'm adding a test that goes to "Series and Episode Switch" and waits for "Coffee and chords" to show, so the list is already loaded. Then it closes `backend.server` to cut the network and taps the episode. Closing the server after the list loads is the key detail: only the episode fetch fails, and that is the path under test. The test waits for "Check your network connection" and asserts that the full sentence "Check your network connection and try again." appears, which pins the exact wording. It probably depends on the app already rendering that text on load errors, and I still need to confirm that. This is a test-only addition.